When a user opens a movie their current tariff doesn't include, the detail screen should show the banner of a tariff that does include it, along with that tariff's details, so the user can see how to get the movie. The tariff must be one that is not hidden and that covers one of the movie's owners. The tariff's subscriptions should also be available as a list the screen can rearrange freely. The screens that open a movie should all get this the same way. Available movies should open exactly as before.

AppUtils is the shared helper class; near isConnected it has nothing about movies or tariffs. The data I need already lives in static fields. MainActivity.tariffs holds the tariffs, and HomeFragment.subscriptions holds the subscriptions, which may be null. A tariff exposes its owner ids, a hidden flag, a banner URL, an id and its subscription ids. A movie exposes its owners and an available flag. So I can decide the tariff to offer from these alone, with no new request.

I'll add one static helper that builds the OTTMovieActivity intent. It always puts the movie in. When movie.getAvailable() is false, it walks MainActivity.tariffs in order and picks the first tariff that is not hidden and whose owner id list shares an element with the movie's owners. Collections.disjoint expresses that test directly. It then puts in the banner URL, the tariff id and the tariff, and stops at the first match. Keeping this in one place means each caller doesn't rebuild the rule and risk choosing a different tariff. When no tariff matches, the intent carries only the movie. I still need to check that OTTMovieActivity reads the "banner", "tariff_id" and "tariff" extras. I also need to check that MainActivity.tariffs is always set before any screen can open a movie, because the loop does not guard against null. Moving callers onto the helper is probably follow-up work.

The second helper returns the tariff's subscriptions. It filters HomeFragment.subscriptions by the tariff's subscription id list and keeps the order of HomeFragment.subscriptions. It returns a fresh ArrayList, so callers can sort or remove items without touching the shared list. A null shared list gives an empty result.

Tests should pin down:
- An available movie gets no tariff extras.
- Hidden tariffs are skipped.
- The first matching tariff wins.
- A movie with no matching tariff gets only the movie.
- Subscriptions keep their order.
- A null HomeFragment.subscriptions gives an empty result.